After unpacking a library file, the success message for that file is pushed into the main window straight from the background thread doing the work. The GUI should only be touched on the Swing event thread, so the status message must appear reliably without cross-thread updates to Swing components.

In UnpackButton, each selected file gets its own Thread, and that thread calls TARAUtils.unpackTARA(file). When unpacking succeeds, the same worker thread calls mainGUI.setMessage directly. Swing components are not thread-safe, so changing the label text from outside the event dispatch thread can cause races or odd repaints, especially when several files finish at once. I want to keep unpacking in its own thread so the UI stays responsive. Only the message update needs to go back to the EDT.

SwingUtilities.invokeLater fits here. It queues the update and returns without blocking the worker. invokeAndWait would stall each worker for no benefit and adds interrupt and exception handling. A SwingWorker would be a bigger change than this needs. The file name comes from the loop variable, which is effectively final, so the lambda can capture it. Failed unpacks still show no message, as before. A test should check that after unpacking, the message text holds the file name once pending EDT events have run.